Three things go wrong while setting up a game. A "versus" dictionary (the one split into a man's side and a woman's side) should give the started game each of its two sides exactly once. Turning on kids mode opens the dictionary store, and if the player closes the store without picking anything, the kids-mode box should not stay ticked as if a kids dictionary were chosen. A cloud dictionary picked just before the player leaves the screen must not crash the app if its download fails after the screen is gone. Each case needs a regression test.

The game-creation tests drive the real flow. They start the create-game activity, move through the team and settings fragments, post the Bus events the dictionary picker would send, and press start. They then read what GameManager_ stored as the current game. tearDown pauses, stops and destroys the controller, then clears the alias.firestore.data property. None of the existing tests covers the versus dictionary, closing the store from the kids-mode path, or a cloud load that finishes late. So the three behaviours in the task are not pinned down, and I probably need to fix the settings fragment for each one as well.

For the versus case, the sides live next to the parent in the settings screen's list of known dictionaries, matched by sku: "dict_mnw" expands to "dict_mnw_man" and "dict_mnw_woman". The test needs both sides present without a real store or network behind them. GC2SetSettings keeps them in a private allDictionaries list, and I don't want to widen its visibility just for a test. So I reach it by reflection and add two bare Dictionary objects with only the sku set. I select the parent through DictionarySelected, dismiss the picker with DictionaryDismissed, and press start_game. The assertion compares the stored game's skus to exactly the man side and then the woman side. That fails if the parent slips in, if a side shows up twice, or if a side is missing. The likely bug is that both the selection and the dismissal path add the sides, or that the parent is kept as well, so the expansion should happen in one place.

For kids mode, clicking with_kids_alias opens an InAppStoreFragment. The test finds every such fragment in the support fragment manager and dismisses it without posting any selection. It idles the main looper before and after, so the dialog really appears and the dismissal callbacks run. The checkbox must then be unchecked. On the fragment side, the dismissal with nothing chosen has to roll the checkbox back. That should probably happen without calling the click handler again, which would reopen the store.

The cloud case is about lifetime. I point alias.firestore.data at an absolute path for a missing.json file that should not exist, so the cloud load fails. I select a Dictionary with origin CLOUD and id "c1", destroy the activity, and then idle the looper so any late callback runs. The only assertion is that the activity is destroyed. The real check is that nothing throws when the failure arrives after the fragment has left the Bus and lost its context. The fix is probably a guard that drops the result when the fragment is no longer attached, rather than reaching for views or showing a toast.

Because that test destroys the activity itself, tearDown would destroy it a second time. So tearDown only runs pause, stop and destroy when activity.isDestroyed() is false, and the property is still cleared either way. I need CheckBox, InAppStoreFragment, GC2SetSettings, Field and assertFalse imported.

I'm keeping these as activity-level tests rather than unit tests on the fragment. The bugs sit in how Bus events, dialog dismissal and lifecycle interact, and only the full Robolectric flow with looper idling shows that. The one shortcut is the reflection seeding, which saves mocking the store's loading of local dictionaries.